In expense management, when a filter is applied over all dates (for example "unpaid only") and I add an expense due later than every existing one, the new expense does not appear in the list after saving. It only shows once the filter is removed. A filter over all dates should include every date, including ones newer than the expenses that existed when the filter was applied. Also, if saving an expense fails, the form closes as though the save worked and nothing tells me. I want the error shown and the form kept open.

In `refreshList`, `loadExpenses` runs first. Then `AppData.dateForStartHistory` and `AppData.dateForEndHistory` are reset from `getFirstDateOf("allExpenseTimes")` and `getLastDateOf("allExpenseTimes")`, but only when `AppData.expenseFilterActive` is false. Once any filter is applied, those bounds stay frozen at whatever they were, even if the chosen date range is "all dates". A new expense due next month falls past the old end date, and the filter drops it. The real question is not whether some filter is on but whether the date range is the all-dates option. So I will key the reset on `AppData.selectedDateForHistory == R.id.rbAllDateRange`, which keeps the bounds current for both unfiltered and all-dates filtered views. I still need to check that clearing the filters leaves `selectedDateForHistory` on `rbAllDateRange`. If it does not, the unfiltered list would lose this reset and get narrower than before.

In `saveExpense`, the catch block logs the error through `Util.getErrorMsg` and then falls through to `closeForm()` and `refreshList()`. The user sees the form vanish and assumes the expense was saved. I will switch to `Util.getErrorAndShowMsg(e, requireContext())` so the message is shown while still being recorded, and return early so the form stays open with the user's input.

The test should pin down the exact case. Insert one expense dated today, open the filter dialog, pick `rbUnpaidExpenses`, apply, then add an expense through the form. Set its date one month ahead with the `DatePickerDialog`, confirm, idle the main looper, and save. The adapter should then hold 2 items. The existing test that clears the filters should keep asserting 2 items, as a guard against the unfiltered path getting worse.